When the deepdive "enableCollections" property is set to false and later removed (for example, a time-windowed configuration override expires), deepdive data collection stays off. It should come back on, because collection is on by default once no override is in force. Today an agent can silently stop collecting deepdive snapshots until it restarts. We want removal of the property to restore default behaviour, with a simulator test that covers this.

The dynamic property for "oracle.apmaas.agent.deepdive.enableCollections" has an update path. When a value is present it handles it, and in the branch for a missing value it only sets the local value to true before reporting the configuration. Nothing restarts the collector in that branch. So after a false value has shut collection down, taking the property away reports "true" while the collector's executor stays null. My fix has two parts. The fallback branch becomes conditional on !value and also calls startDeepdiveDataCollection on the DeepdiveDataCollector from SingletonManager. The property is also constructed with a default of true via the two-argument super constructor. This keeps the restart next to the one place that already decides the default. The collector is not made to poll for it. The !value guard is there so a call when collection is already on probably does not trigger a second start. Whether startDeepdiveDataCollection is idempotent still needs a look.

The test starts a simulated agent and sets the property to "false". Inside the agent it calls GlobalDefinitions.signalPropertyValueChange the way a configuration update would, then reads getExecuterServive (sic) and expects null. It then calls unsetProperty, signals again and expects a non-null executor. That pins down the exact regression: removal, not an explicit "true", must restart collection.